Calling setRulerPosition on the vertical ruler after it has been laid out and drawn does nothing visible. The stored position changes, but the arrow stays where it was. A tap then reports the old value instead of the one that was just set. The horizontal ruler already moves its arrow in this case, and the existing test pins that down. The vertical ruler should behave the same way: a position set after layout should move the arrow there and be what the select listener reports.

In SmartVerRulerView, setRulerPosition only assigns mPosition, either directly or in another branch above it that I still need to re-read. Nothing after that assignment refreshes anything. The tick layout and the arrow's offset are probably computed in onSizeChanged. The arrow bitmap is probably built from that offset when mBitmapRectF is null at draw time. Once the view has been laid out and drawn, neither runs again, so the new position never reaches the arrow, and onTouchEvent/onRulerSelect keep using stale geometry.

The simplest fix that reuses the existing path is to do three things after mPosition is assigned. Clear mBitmapRectF so the arrow is rebuilt. Call onSizeChanged with the current getWidth()/getHeight() as both the new and old size so the offsets are recomputed. Then invalidate(). I could pull the offset math out of onSizeChanged into a helper, but calling it directly keeps one source of truth. Before layout the width and height are zero. I should check that onSizeChanged tolerates that, because the horizontal ruler's test only covers the after-layout case. Calling it twice before the real layout should be harmless, since the real layout calls it again.

For the test, I'll widen the existing horizontal-ruler test and rename it so it no longer says horizontal. It will also build a SmartVerRulerView: measured and laid out at 200 by 600, drawn, set to 100, drawn again, then given an ACTION_DOWN/ACTION_UP tap at (5,5) with its select listener adding to the same values list. The assertions check that the list has two entries and that both are within 2 of 100, so each ruler reports the set position rather than its initial one.